When I tap the virtual tour icon a second time, after the tour has already been downloaded and unpacked, the app unpacks the zip again behind a progress dialog instead of opening the page it already has. A second tap should open the unpacked tour at once, with no dialog and no unzip.

The click listener checks for html/<propertyId>/unzip/SDPVT.html on external storage to decide whether a tour is already unpacked. But the page a download opens is UEMVT.html, so that check probably never matches a real download. The listener then falls through to the "no file" branch and unzips the existing zip every time. I'm changing the name in both the existence check and the path given to openVirtualTour to UEMVT.html, and updating the comment. Dropping the check and always unzipping would also work, but it wastes time and shows a dialog for no reason.

In the test, after the first open I reset the zip's modification time to 0, record detail.progressDialog, and tap again. The test should pin down that the started intent is virtualActivity with webUrl equal to the unpacked page's path, that the same dialog instance is still in place, and that the zip's modification time is still 0. After that, the existing case still covers what happens when the unpacked folder is deleted: the zip is unpacked again without a new fetch.